In the statin advice screen, the field that holds the "liver function before treatment" radio choice (r21 normal, r22 abnormal) is named `causeChoice`. That name says it holds a cause, which misleads anyone reading the priority logic in showResult. Rename it so it says what the field holds, using the same name the sibling advice screens use for this choice, with no change in behaviour.

Right now the field `causeChoice` starts at "21" in onCreate. onCheckedChanged sets it to "21" or "22" from r21 and r22. showResult checks it first: when it is "22", the advice says liver function was abnormal before treatment, and that overrides every other choice, including the RUCAM score. So the field records the pre-treatment liver test, not a cause. The name also sits beside `causeChoiceSecond` and `causeChoiceThird`, which makes it look like one of a set it is not part of. The sibling screens name this same r21/r22 choice `liverTestChoice`, so I use that name here too. That keeps the screens consistent and easy to compare.

This is a rename only. I change the declaration, the default, the == check in showResult, the two assignments in onCheckedChanged and the comment above the check. I keep the string literals and the == comparison exactly as they are. The code relies on assigning literals, so changing how strings are compared is outside this job. `causeChoiceSecond` and `causeChoiceThird` probably deserve a look later, but I leave them alone. A quick test should check that with r22 selected the abnormal-liver advice appears whatever the RUCAM score is, and that the default "21" still reaches the other branches.